The shop screen's catalogue list adapter is hand-rolled on top of BaseAdapter. It re-implements item count, item lookup and item id, keeps its own inflater taken from a system service, and reaches into the activity's `catalogo` list directly from both row rendering and click handling. The same pattern is repeated in the messages, open tables and ranking screens. Each copy is boilerplate that has to be kept in step with the list it wraps. The catalogue list should keep looking and behaving exactly as it does now, including rows, prices and tapping to buy, with much less custom adapter code.

Today CatalogoAdapter extends BaseAdapter. Its constructor fetches a LayoutInflater through getSystemService with Context.LAYOUT_INFLATER_SERVICE. It answers getCount, getItem and getItemId itself by reading `catalogo`, and getView and onItemClick both call `catalogo.get(position)`. getItem returns a plain Object, so nothing about the element type is expressed through the adapter. None of this is specific to the shop. ArrayAdapter already provides the count, the typed item lookup, a position-based id and a context.

I'll make it `ArrayAdapter<ComplementoBean>` and pass the activity, R.layout.row_tienda and `catalogo` to the super constructor. That removes the three bookkeeping methods and the stored inflater. getView keeps its own binding because the row has four text fields plus the complemento logic. It inflates via `LayoutInflater.from(getContext())`. Rows and clicks get the bean through the typed getItem. The Context and BaseAdapter imports go, and ArrayAdapter comes in.

One thing to watch is that ArrayAdapter keeps a reference to the list it is given rather than a copy. So updates that mutate `catalogo` in place stay visible, as before. If the activity ever reassigns `catalogo` to a new list object after the adapter exists, the adapter would keep showing the old list. I need to check how the field is filled before the adapter is built. The sibling adapters in the messages, open tables and ranking screens get the same treatment so the app stays consistent. A test should show that the number of rows equals the catalogue size, that each row shows the right name and price, and that tapping position N calls pideCompra with the Nth bean.